The game screen reads and writes its saved settings and statistics (card back and front, sound, background, tokens, high scores, games started and completed) using preference file names and keys typed out as raw strings at each call site. The background code elsewhere spells the same names out again. A single typo would quietly read a default or write to the wrong place, and players would lose settings or stats. I want every file name and key defined once and shared by all callers. Stored names must stay exactly as they are so existing saved data still loads.

Right now the game panel calls getSharedPreferences with string literals such as "CARD_PREFS", "SOUND_PREFS", "HIGH_SCORES_PREFS", "TOKENS_PREFS" and "BG_PREFS", and passes the bare mode 0. Each read and write also names its key inline: "CURRENT_CARD_BACK", "CURRENT_CARD_FRONT", "SOUND_IS_ON", "GAMES_STARTED", "TOKENS", the best and average time, score and moves keys, "GAMES_COMPLETED" and "CURRENT_BG". Several of these appear many times. "CURRENT_CARD_FRONT" is read in the constructor, again when a new game is dealt after the game-over prompt, and once more in saveNextCardFront. The Loader's two background overloads repeat "BG_PREFS" and "CURRENT_BG" too, and their comment says both screens depend on the name matching.

The root problem is duplication with no check behind it. SharedPreferences cannot tell a misspelt key from a missing one. getInt just returns the default, so a typo in one place would give a card back of 0, a front of 1 or a zero score and never raise an error. Writes would go to a key nobody reads. Nothing ties the reader in Loader to the writer in saveNextBackground except that the two literals happen to match.

My plan is one holder, NeverChangeThese, with a constant for each file name and each key. Every call site in the game panel and in Loader will refer to those constants. I considered a larger wrapper with typed getters and setters, such as getCurrentCardFront(), which would also move the defaults into one place. But that changes far more code, including the game-over and cycling logic. Constants keep each method's read-modify-write shape exactly as it is, so the change is easy to check line by line. The name says plainly that these values are persisted, and renaming one would orphan existing user data. While I am touching each call, I will replace the bare 0 mode with Context.MODE_PRIVATE. That is the same value, so storage is unaffected, and the intent becomes readable and matches what Loader already passes.

The most important edge case is that every constant must equal its old literal exactly, including case and underscores. Otherwise existing installs would appear reset. Defaults at the call sites stay untouched: card back 0, card front 1, sound true, and 0 for tokens, scores and counters. The cycling bounds also stay the same: background wraps at 5, card back at 3, card front wraps from 4 back to 1. So does the rule that a stored 0 means no best time or least moves yet. Both Loader overloads must read the same background constant that saveNextBackground writes.

Other screens probably read these same files as well. The token balance and the high-score statistics are likely shown elsewhere, and the card and sound settings may be too. I still need to search the project for any remaining literal copies of these names and point them at the shared constants, or the duplication problem stays half-solved.

A test should check that each constant equals the string it replaces. That guards against an accidental rename. A round-trip test is also worth having. One part writes the card front, card back, sound flag and background through the game panel's methods and reads them back through the constants, including Loader's background read. Another seeds the high-score file under the old literal keys and confirms that the running averages and best values update from those seeded numbers.